The boss tick procedures are full of casts that do nothing, such as `(float) 2` passed as an explosion power and a `(float)` wrapped around a health-plus-constant expression. They make already long procedure code harder to read and review. I want these redundant casts gone across the procedures, with no change to how the bosses behave in game.

In this procedure, two explosion calls to `m_254849_` pass `(float) 2` as the power with `ExplosionInteraction.NONE`. One is centred on the captured x, y, z and the other runs inside a `queueServerWork(40, ...)` callback. When `IA` equals 355, the boss also calls `m_21153_` with `(float) (current health + 40)`. The casts add nothing. An int literal widens to a float parameter on its own. The health expression is a ternary between `_livEnt.m_21223_()` and the int `-1`, plus 40, so it already has the type of `m_21223_`'s result. I still need to confirm that `m_21223_` returns float and `m_21153_` takes float. If the getter returned double, dropping the cast would stop the code compiling rather than change its behaviour. The `-1` branch can never run, because the call is already inside an `instanceof LivingEntity` check, and I leave it as it is.

The same cleanup belongs in the sibling procedures. That covers the Herobrine power-8 blasts, the DisasterThrower heal, the `(SoundEvent)` and `EntityType` casts, an `(Entity)` cast, and the imports left unused once those casts go. The check is that everything compiles, and that the explosions keep power 2, position and interaction mode, and the heal still adds 40.